When a VAST Tracking element has event "progress" and a percentage offset such as "25%", the stored event gets a different scale ("progress-25.0") from a time offset ("progress-0.25" for 15 s of a 60 s ad). Percentage offsets should produce the same fraction of the duration, so that both offset forms name and schedule the event the same way.

In the "Tracking" case of AdParser, a progress event is renamed "progress-<fraction>". For a time offset, the existing comment says 15 s in a 60 s Duration gives 0.25, so that branch already yields a fraction. The "%" branch strips the percent sign and assigns the parsed number to `percent` as it is, so "25%" becomes 25.0. The two forms land on different scales. Whatever uses `percent` to schedule the event probably treats it as a fraction of the duration, so a percentage offset ends up named, and likely timed, wrongly. The smallest fix is to divide by 100 in the percent branch. Rescaling the time branch instead would disturb the form that is already correct.

I also need to rewrite the comment, which currently documents the mismatch as if it were intended. A test should replace the sample VAST's "00:00:15" offset with "50%" and assert that "progress-0.5" sits in the tracking schedule at the expected millisecond. The note about a missing event attribute making the equals() call fail is a separate issue and stays as it is.